The style lookup code is hard to follow because several names say the wrong thing. The field on a style request that holds its enclosing Form screen is called `label`, so the selector comments talk about "label>name" keys when they mean the screen. Item containers declare their own `label` and `parent` fields for the default command and its listener, hiding the inherited ones and forcing casts. The shared Transition reference and some locals also have unhelpful names. I want each name to match what it holds, with the same selector keys, lookup order and caching as today.

Right now resolveStyle builds selector keys from three parts. The first comes from `styleRequest.label.name`, the second is an optional parent name, and the last is the request's own name. With no parent it tries "x>name" and then "x name". With exactly one parent it tries "x>parent>name" and then falls back to "x name", "x*name", "parent>name" and "parent name". A null `label` returns defaultStyle straight away. Every comment describes the first part as a "label", but the field is typed Form, and StyleRequest documents it as the screen that holds the item. getPanel() returns it and Form.setContent assigns it. The locals `name2` and `name3` hide which is the screen name and which is the parent name, and the parent name may really be getTypeName() when the parent has no name.

The root of the confusion is in ItemContainer. It declares a `protected Label label` for its default command and a `protected ItemListener parent` for that command's listener. Both hide StyleRequest's `label` and `parent`. That is why Form.setContent has to cast to StyleRequest before it sets `label`, and why ItemContainer's layout casts `this` to reach the inherited `parent`. ChoiceGroup writes `label = icon` and `parent = this`, and a reader can easily think those lines touch the style hierarchy.

I'm renaming and not restructuring. StyleRequest's field becomes `screen`. ItemContainer's two fields become `defaultCommand` and `commandListener`, so the casts in Form and in the layout code can go, because `parent` and `screen` then name the inherited fields without ambiguity. ChoiceGroup's assignments move to the new names, and ItemContainer's add and layout paths set `item.screen`. In StyleRegistry the locals become `screenName` and `parentName`, lookupStyle's parameter becomes `form`, and the class Javadoc and inline comments say "screen". The static `pendingTransition` is renamed, and Transition's constructor plus AlertScreen's show() and current() calls follow it. The new name has to be checked for clashes with other static members of StyleRegistry. Every other use of these fields across the project still needs a search so none is missed.

One change is not a pure rename. The image loader currently returns `image = Image.createImage(s)`, which writes the new image into a field named `image` on every call. I am returning the result directly. The comment above already says the image is not stored in imageCache, and the extra write does not fit that description. Before I drop it, I need to check whether anything reads `image` and relies on it holding the last loaded image. If something does, that reader needs fixing first.

The selector logic must stay exactly as it is. The strings, the order of fallbacks, "*" being tried only when there is a parent, getTypeName() standing in for an unnamed parent, and "null" being appended for a null name all keep their current behaviour. The cached key is still the most specific string built with the StringBuffer. lookupStyle keeps its exact-name behaviour, including the NullPointerException from Hashtable.get when the name is null.

Tests should pin down the observable behaviour across the rename. A request with no screen gets defaultStyle. With no parent, "screen>name" wins over "screen name". With one parent, the fallback order holds and an unnamed parent uses its type name. A successful lookup is cached under the full selector key. lookupStyle returns defaultStyle for unknown names. AlertScreen should still return to the previously shown screen through the shared Transition, and ChoiceGroup should still register itself as the listener for its default command.